Implementations of the ping listener stub never get their onPing called when the call comes through a binder. The stub should receive and dispatch incoming ping calls, as its proxy counterpart expects, so that ping notifications across processes reach the listener.

Right now PingListenerStub extends Binder but has no constructor, no asBinder of its own and no onTransact override. Nothing attaches the interface descriptor, so the asInterface lookup probably cannot recognise a local implementation through queryLocalInterface. Any transaction the proxy sends also falls through to Binder's default handling, so onPing is never invoked. The proxy is the sending half, and the stub is missing the receiving half. I'll have the constructor attach "org.quateza.gallery.pluginlibrary.listeners.IPingListener", make asBinder return this, and in onTransact handle code 1 by enforcing that descriptor, calling onPing and writing no exception. Any other code goes to super.onTransact, so the Binder's built-in codes keep working. The same code and descriptor probably need checking against what the proxy writes.

The session finished and session execute stubs have the same gap and need the same treatment. The execute stub has three codes and reads the arguments in the order its proxy writes them. A test should build each stub, wrap it in its proxy and call through. It should assert that "ping", "finished", "status 2", "progress 50 slow" and "error lost" arrive in that order.